In HomeFragment, the banner setup method takes its two XBanner views as `xb0` and `xb1`. Those names say nothing about what each banner is for. One banner shows web/promotional images and the other links to product details, and a reader has to work out which is which by reading the click handlers. The parameters should be renamed so each banner's role is obvious at a glance. Behaviour must not change; this is purely about readability for future maintenance.

Right now `initBanner(XBanner xb0, XBanner xb1)` configures two banners. For the first it turns on clip-children mode, sets `Transformer.Default`, attaches a click listener that reads a `BannerImagesBean`, and loads rounded images through GlideUtils. For the second it sets a click listener that opens `ProductDetailActivity.openActivity(getActivity(), banners.getId(), 0)` and supplies its own image loader. The first banner's click body isn't fully visible here, but it is probably the web-link case. So the roles are clear enough to rename the parameters `webBanner` and `productBanner`.

I'm renaming only the parameters and every reference to them inside the method. The call order, arguments and listeners all stay exactly as they are. Both parameters have the same type and callers pass them by position, so no call site needs to change.

I could also rename the fields or views the caller passes in. That would touch layout IDs and other code, so I'll leave it for a separate pass. I still need to check the caller to confirm the first argument really is the web banner and the second the product banner; otherwise the new names would mislead. Every use of `xb0` and `xb1` in the method body has to be replaced, or the code won't compile, and the compiler will catch any I miss. There is no behaviour change to test. A successful build, plus a quick manual check that both banners still load and respond to clicks, is enough.